The service's action dispatcher and its callers identify every action by a bare number from 1 to 32. Reading a line like a call with 25, or a comment saying "case 2 reads this key", means hunting down what that number does, and nothing at compile time stops a caller from passing the wrong one. Every action code should have a readable name, used both where the service handles it and where callers request it, without changing any numeric value or behaviour. Comments that refer to actions by number should refer to them by name.

Right now `executeAction` switches on `actionCode` with literal labels, `case 1` through `case 32`. What each number means is only recoverable from the `Log.v` tag inside some cases ("action_code_pull_feed", "action_code_like", and so on) or from a short comment above others ("Local logout", "Delete promo"). Each case has one or the other, but nothing beyond that. The callers have the same problem: `AppController` passes `1`, `8`, `25`, `2` straight into `executeServiceAction`, so the link between a controller method and the service branch it reaches is only a matching integer.

The comments have become a liability too. The doc comment on `executeAction` says "Cases 13, 15, 18, 25 and 32 call no listener". The merge comment in the feed pull mentions "case 2's e_older". The dismiss-promo branch notes that "Case 2 reads the same key as a list". The contacts and stream-ready branches point at each other as "case 28" and "case 29". All of these are only as good as the reader's memory of the numbering.

I'll give each code a `static final int` name that follows the existing log strings: `ACTION_CODE_PULL_FEED`, `ACTION_CODE_SAVE_POSTS`, `ACTION_CODE_DELETE_POST_FROM_GROUP`, `ACTION_CODE_STREAM_READY` and the rest. I'll then use those names as the switch labels and at every call site. I'm keeping plain int constants rather than an enum because the code travels as an `int` through `executeServiceAction` and the service connection. An enum would need conversion at both ends and would change the shape of that path, which is not the goal. Int constants also remain valid switch labels as long as they are compile-time constants. The constants need to live somewhere both the service and `AppController` can reach. The controller will refer to them unqualified, so probably a shared interface or holder that both use, which I still need to confirm.

Each constant must keep exactly the number its case had, for example `ACTION_CODE_DELETE_POST_FROM_GROUP` stays 25. Any sender I don't rewrite, or any code that stores or logs these ints, must keep working. A nice side effect is that accidentally giving two names the same value would fail compilation as a duplicate case label. Nothing inside the branches changes. Local logout still deletes data before the SDK logout, auth still uses a null listener, and the tickle still skips the request without a registration id. I'm rewriting the comments to use names: the no-response list becomes `ACTION_CODE_DELETE_ALL_DATA`, `ACTION_CODE_DELETE_PROMOS`, `ACTION_CODE_DELETE_POST`, `ACTION_CODE_DELETE_POST_FROM_GROUP` and `ACTION_CODE_MARK_NOTIFICATION_READ_DB`, and the cross-references name `ACTION_CODE_SAVE_POSTS`, `ACTION_CODE_COLLECT_AND_SEND_CONTACTS` and `ACTION_CODE_STREAM_READY`.

Beyond this file, `AppController` gets the same treatment. While I'm there, its read-post handler uses `1` as a message type and `5000L` as the flush delay in two places. Those get names as well, `MESSAGE_TYPE_MARK_POST_READ` and `MARK_POST_READ_INTERVAL`, so the scheduling in the constructor and in `markPostRead` stays in step. Any other caller of `executeServiceAction` with a literal should be switched over too, which needs a search across the project.

For tests, the most useful thing to pin down is the value of every constant, asserting each name equals its former integer from 1 to 32. That guarantees a pure rename. Beyond that, a dispatch test can check that calling `executeAction` with a named code reaches the matching branch, for instance that `ACTION_CODE_DELETE_POST_FROM_GROUP` calls `deleteFromPostGroup` and posts no response. A further test can check that `markPostRead` still reschedules a single pending message with the same delay.